When the Mobo ad server answers with a response that has no data list, or the response otherwise breaks while it is being filtered, the slot never hears back. Neither success nor failure arrives, so the card waits forever. Such a response should fail the slot like any other failed load.

In `MoboAdLoader`'s `onSuccess`, the whole filtering step sits in a try block: `info.getData()`, the loop that builds the `AdCacheKey` list, and the call to `onLoadSuccess`. The catch only prints the stack trace. A reply without a data list probably makes `getData()` return null, so the loop throws. The exception is swallowed, and neither `onLoadSuccess` nor `reportFailure` runs. The caller is left hanging.

I could add a null check on the list before the loop. But that only covers one shape of bad reply. Calling `reportFailure("mobo response not valid", -1)` from the catch turns every filtering failure into a reported failure in one place. It also follows the `-1` code style that `BaseRequest` already uses. I keep the stack trace print and update the comment above the try. Since the failure can now come back quickly, the `BaseRequest` ordering matters: `state` has to be set before `doLoad` so the reported outcome is not overwritten, and that change goes along with this one. The test should point the Mobo URL at an endpoint that replies without a data list, load the card, and expect exactly one "failed" event.